RouteStatePair types its events handler as the project's own single-argument function interface (Q1.c_2), while its state handler is already kotlin.jvm.functions.Function1. Handlers built as Function1 elsewhere cannot be stored in it without awkward adapting. Both fields should take the standard Kotlin one-argument function type.

RouteStatePair holds two final handlers that are set once in the constructor. The state field, which opens the settings screen, is already a Function1. The events field, the finding handler, is still Q1.c_2. This mix forces callers to supply an object that implements the odd interface. Other places are moving off Q1.c_2 too, including PopUpToStartAction, ListItemIndexer, BooleanSetterLambda and B0.z_2. A pair that still asks for Q1.c_2 would stop accepting the lambdas those classes now produce. The fix is to change the events field and the constructor parameter to Function1 and import it. I could also drop the fully qualified name on state, but that is only cosmetic, so I leave it alone.

Anyone who reads events and calls the interface's own invoke method probably needs a look. Casts to Q1.c_2 elsewhere also need checking, since they would fail at runtime. A test should build a RouteStatePair from two plain Function1 instances and confirm that invoking events reaches the finding handler.